The taps on moment cards in this paged list go to the wrong places. The delete icon fires the long-click callback instead of the delete one. Tapping a card fires onItemClick5 and never reports its position. The flip and report icons do nothing. Tapping the card should now call onItemClick with the card and its position. The delete icon should call onItemClick5, the flip icon should call onItemLongClick, and the report icon should open ReportActivity for that card. Screens using this adapter depend on these actions behaving as labelled.

In onBindViewHolder, root.onClick is assigned twice. The first handler force-unwraps onItemClick5 and the second uses a safe call. Because the later one replaces the earlier, a card tap just calls onItemClick5 when it is set. imgDelete calls onItemLongClick. report and icFlip get empty handlers. onPositionClick is a settable property that nothing in onBindViewHolder ever calls. So the position never reaches anyone, and the delete and flip roles are effectively swapped or missing.

I want one click handler per view. The card goes through onPositionClick with the card and the bound position. I'll make onPositionClick a read-only view of the existing onItemClick so there is a single source of truth instead of two callbacks that can drift. The delete icon calls onItemClick5, and the flip icon calls onItemLongClick, both with safe calls so an unset callback is a no-op rather than a crash. The report icon starts ReportActivity for the card. I'll use small named listener objects instead of inline lambdas, one per action. That keeps the wiring readable and lets each action be exercised on its own. I still need to check that the onClick extension accepts a listener object in that form. I'll also update the header comment to describe the new wiring.

Turning onPositionClick into a val probably breaks any caller that assigned it, so I need to look for those assignments and move them to onItemClick. Tests should pin down that each view triggers exactly its callback with the right card, and that the card tap passes the bound position. They should also check that unset callbacks don't throw and that report launches ReportActivity.